The author details screen's binding logic is hard to read because its local variable names say little about what they hold. `bindingBindingVariablesBiography` is just the author's biography. `boolDataEmailIsEmptyDataEmailNULL` is only a null check. `boolDataEmailIsEmpty21` and `stringViewArticles2` carry numeric suffixes that mean nothing. Anyone reviewing the email-visibility or button-text logic has to decode each name first.

I want each local named for what it holds, so the null and empty email handling can be checked at a glance. The screen's behaviour must not change at all.

The method does the following when the data bits (mask 6) are dirty. It reads biography, name, designation, email, uid and author first name from `AuthorDetails`. It turns the biography into a `Spanned` with `Html.fromHtml`, guarded against null. It builds the button label "View " + first name + "'s Articles". It works out whether the email is null or empty and uses that to choose `View.GONE` or `View.VISIBLE` for `tvAuthorEmail`. Along the way it sets bits 64 or 32 and then 16 or 8 in `dirtyFlags`. Bit 32 is what allows `isEmpty()` to run, and that only happens when the email is non-null.

The logic is fine. The names are the problem. `boolDataEmailIsEmptyDataEmailNULL` reads as if it tests emptiness, but it only holds `dataEmail == null`. `boolDataEmailIsEmpty21` is really "null or empty". `boolDataEmailIsEmptyBooldataEmailIsEmpty3` is just the `isEmpty()` result. `stringViewArticles` holds only "View " plus the first name, yet its name implies the full label, which lives in `stringViewArticles2`. Why these names were chosen is unclear, but they actively mislead when reasoning about the visibility rule.

So I'll rename every local to describe its content and touch nothing else:
- `dataBiography` for the biography and `htmlFromHtmlDataBiography` for its `Spanned` form.
- `dataEmailIsNull` for the null check and `dataEmailIsEmpty` for the `isEmpty()` result.
- `dataEmailIsNullOrEmpty` for the combined check and `dataEmailIsNullOrEmptyViewGONEViewVISIBLE` for the visibility value.
- `stringViewDataAuthorFirstName` and `stringViewDataAuthorFirstNameArticles` for the two stages of the button label.

The code also invites some restructuring. There is an inner `(dirtyFlags & 6L)` check nested inside an identical outer one. The 64/32/16/8 bits exist only to steer the next block, and the whole null-or-empty dance could collapse into one expression. I'm deliberately leaving all of that alone. Changing the bit handling risks altering when `isEmpty()` runs or which flags later code sees. A rename-only change is easy to review and guarantees identical output, while a restructuring would need its own scrutiny.

The edge cases must come through unchanged:
- A null email still short-circuits to "null or empty" without calling `isEmpty()`.
- An empty string still hides the row.
- A null biography still yields a null `Spanned` rather than a call to `Html.fromHtml(null)`.
- A missing first name still produces "View null's Articles". That is existing behaviour, documented in the nearby comment, and not something this change addresses.
- When `data` itself is null, every value read from it stays null.

I also have to make sure every use is renamed, including the final `setText` and `setVisibility` calls, or the class won't compile. The list-item bindings for loop club groups and discussions have the same kind of long, unclear locals. There I'll rename the "Created by: " string to `createdByItemUsername` and the time-ago string to `utilsGetTimeLapsedDataChangedAgo`, again without changing logic.

A test should pin down the observable results so that any accidental logic change shows up:
- The email row is `GONE` for a null email and for "", and `VISIBLE` for a non-empty address.
- The button text is "View Sara's Articles" for a first name of "Sara", and its tag equals the uid.
- Name, designation and email texts match the data.
- The biography shows the HTML-parsed text.
- Binding with null data leaves every value read from the data null without throwing.